We are moving the app's stored accounts over to the new JavaScript app, and the exporter cannot read everything it needs from an account today. The special folder names (inbox, drafts, sent, trash, archive, spam) are set but cannot be read back, and the outgoing server URI has nowhere to live on the account. Passwords or tokens containing an encoded colon also come back wrong, because the fields get split in the wrong place. The migration needs every account to come across complete and with the right credentials.

Account keeps inboxFolder, draftsFolder, sentFolder, trashFolder, archiveFolder and spamFolder, but it only has setters for them, so the exporter has no way to read them back. I'll add plain getters. I'll also store the outgoing server's URI next to uri as transportUri, with a getter and a synchronized setter that match how setUri is written. Right now name and accessToken are declared together as private. I'll make name protected so an account subclass can probably use it directly, and leave accessToken private.

The real bug is in how the password and the refresh token are read. Both call URI.create(uri).getUserInfo().split(":"). getUserInfo returns the user info already percent-decoded, so a %3A inside a username or password turns into a real colon before the split happens. That shifts every later field, so the password or refresh token comes from the wrong position. Switching to getRawUserInfo makes the split happen on the encoded form, which matches the split-then-decode approach in ImapStore, EwsStore, EasStoreFactory and the new ServerInfo.parseUri. I'd rather keep the existing split and index logic and change only the source string than move Account onto ServerInfo.parseUri. parseUri requires at least three parts before it treats the first one as an auth type, and it has no idea about the fourth OAUTH refresh field. I still need to check that each field Account extracts gets URL-decoded after the split. Otherwise the raw escapes would leak into cachedPassword and the refresh token.

Tests should cover a password containing %3A, which must come back as a single field with the colon, both with and without a leading auth type. They should also check OAUTH:user:access:refresh returning the refresh token, a non-OAUTH auth type returning null, and a missing password field giving an empty string. For the new accessors, a simple round trip through the setters is enough.